The helper that returns the current Unix timestamp in seconds is misnamed `getUnitTime`, which reads like a typo and hides what it returns. Rename it to `getUnixTime` so every caller makes the meaning obvious, without changing behaviour anywhere.

`TimeUtils.getUnitTime()` returns `System.currentTimeMillis() / 1000`, and its own doc comment calls it the current Unix timestamp in seconds. "Unit" is probably a slip for "Unix". It makes callers like the welcome throttle in `sendKefuWelcome` harder to read. There, the comment has to explain that 1800 is measured in whatever unit the helper returns. I rename the method rather than adding a correctly named alias. An alias would keep the confusing name alive and leave two ways to ask for the same thing. The body stays the same, so the comparison `nowTime - lastSendTime > 1800` and the stored `KEFU_LAST_SEND` value keep their meaning.

Every call site has to move in the same change, or the build breaks. That covers `timeFormat` inside `TimeUtils`, the countdown in `SignSuccessActivity`, this activity along with its comment, and probably other files that still need a search. Since behaviour doesn't change, a test only needs to pin down that `getUnixTime` returns seconds, not milliseconds.